Several small logic slips in the game world code are producing wrong behaviour. A mini-game win records stat 3 twice. An actor's targeting check reads the phase of the wrong key actor. A result check combines its range tests so that it can never pass. A giver of kind 4 reacts on the wrong phase. The money update decides whether the amount changed by comparing against the wrong value. Each should behave as intended.

On a mini-game win, stats 2, 5, 3 and 6 are recorded, but the call adding miniGame.getAmount() to stat 3 appears twice in a row, so that stat grows at double the rate of its partner stat 5. In the money setter, delta is coins minus money, and the code then tests delta != coins. That test is really asking whether the old money was non-zero, not whether anything changed. So setting the same non-zero amount still runs checkFloorComplete and the moneyRoll animation, and going up from zero never does. The test should be delta != 0.

In applyResult, the flag branch picks state 27 when stage < 0 && stage >= score. A negative stage can only be at least score if score is negative, so state 27 is probably unreachable in normal play. The intent is probably "no stage yet, or stage beyond score", so I will use stage < 0 || stage > score. Whether equality should count still needs a look against how stage and score relate elsewhere.

The targeting condition already requires keyActors[1] == keyActors[6], yet it reads the phase of keyActors[4]. The neighbouring subject is keyActors[6], so I will check its phase instead. For the kind 4 giver, phase 2 looks wrong for resetting keyActors[5] and floorFlags[1], and phase 1 is probably the intended trigger. Its other phase callers still need a check.

Tests should pin down four things. A win raises stat 3 by the amount exactly once. Setting an unchanged money value triggers no floor check. A move from zero does trigger one. applyResult yields state 27 for a negative stage.